Skill and the game-flow code queue visual effects with bare numbers, such as Effect.Eff.add(Integer.valueOf(105)) for the pandon bonus, or 101 for a pee steal. Nothing ties a number to the effect it stands for, so reading or changing a skill means guessing which animation will play. One wrong digit shows the wrong effect and nothing flags it. Every place that queues an effect in Skill, GameMain and GostopTouch should name the effect it means. Each one must still queue exactly the same effect code as it does today, so what the player sees does not change.

Today every skill in Skill ends its success path the same way. It moves the cards or adjusts Pandon, pushes a boxed integer onto Effect.Eff, sets Effect.Check_Skill to true, and plays a sound if the matching GameInfo flag is set. The integers are literals scattered through the methods. PandonUp uses 105. The single gwang, pee, yeol and ddi steals use 100, 101, 102 and 103. PartAllSteal uses 104, GwangAllSteal 106, PeeAllSteal 107, YeolAllSteal 108 and DdiAllSteal 109. CardAllSteal uses 110. The godori, chungdan, hongdan and chodan steals use 117 through 120, and CardAllChange uses 121. GameMain and GostopTouch do the same with 1, 7, 15, 18, 21, 27, 28, 111, 113 and 114.

The trouble is that the numbers are the only link between the place that queues an effect and the code that draws it. Nothing at the call site says what the number means, and a typo compiles without complaint. The 100-range codes for the skills sit right next to each other, so getting one wrong is easy and hard to spot when reading.

My plan is to have every call site use a named int constant on Effect: PandonUp, GwangSteal, PeeSteal, YeolSteal, YeolAllSteal, GodorySteal, DdiSteal, DdiAllSteal, ChungdanStela, HongdanSteal, ChodanSteal, GwangAllSteal, CardAllChange, PeeAllSteal, PartAllSteal and CardAllSteal. The outside callers get Go, Heading, Stop, Nagari, ChangeM, ChongT, Myturn, JumsuPlus, BakShield and PeeShield. I am putting the names on Effect rather than on EnumValue or in a new enum for two reasons. Effect already owns the Eff queue, and the consumer of that queue probably switches on the raw integers. A real enum would force that consumer, and any code that compares or removes entries, to change in the same step. Plain int constants keep the queue's element type as it is, and Effect.Eff.add(constant) autoboxes exactly as Integer.valueOf did. ChungdanStela reads like a misspelling. I will reference it exactly as Effect declares it, and any rename belongs with the Effect declaration rather than in this pass.

The main risk is a wrong value. I need to check each constant on Effect against the literal it replaces, one by one. In particular, 117–121 must map to the godori, chungdan, hongdan, chodan and all-change effects in that order, and 104 must stay with PartAllSteal and not get mixed up with 106 or 107. Nothing else in these methods changes. The card moves, the Check_Skill and Check_Skill2 flags, the sound indices, the delays and the AI_Info.StealCnt increments all stay the same. So does the comment noting that StealCnt counts only pee steals and all-card steals.

The same substitution has to reach GameMain and GostopTouch so that no bare effect numbers remain. That includes the comment in GameMain that says P_Add5 queues "effect 111"; it should name JumsuPlus instead. It is also worth a search for other Eff.add calls with literals, and for the code that reads Eff, to confirm that it still compares against the same values.

A test should run each skill on a prepared opponent hand and assert that the last entry in Effect.Eff equals the old literal. For example, PandonUp should raise Pandon by 1000 and queue 105, and PeeAllSteal should queue 107 and raise StealCnt by one. It should also assert that the skills that do nothing when the opponent's pile is empty still leave Eff untouched. Checking the constants' values directly against the old numbers gives a cheap guard against a later edit shifting one.